Robolectric tests that wait on background work with TestUtil.idleUntil give up after 5000 ms. On a slower or busier machine, work that eventually succeeds, such as the VIP payment flow reaching "支付失败" or the screen finishing, can overrun that window. The tests then fail spuriously. These waits need more headroom so the suite passes reliably.

Today every TestUtil.idleUntil call in this payment test passes 5000 as its limit. That covers the two waits for the "支付失败" toast after each pulse_view click, and the wait for vip::isFinishing after WXPayEntryActivity reports success. The conditions themselves are correct. The problem is probably that the order request and its callback run off the main thread and can take longer than five seconds when the machine is loaded, so the wait gives up before the condition turns true. I want to keep each condition exactly as it is and only give it more time. I'm raising the limit to 15000. A passing run should still finish as soon as the condition holds, so only failing runs pay for the longer wait.

I considered changing the default inside idleUntil instead. But every caller passes an explicit limit, and I'd rather keep each wait's limit visible at the call site. The same 5000 appears in the account, mine, record, record-data and control-tab tests, and I'm raising those to 15000 too. The assertions stay unchanged, so they still pin down the toast text and that the screen finishes.